Sampling does not cover the client world. The transformer's case for WorldClient names the class with the wrong package, so the client world's tick is never patched. Once it is patched, the injected check must receive the world itself, not the chunk provider that the call goes to. The resulting bytecode must also pass verification, both where that call returns a boolean and where a local is added to a frame in an instance method. The client world should be sampled like the others, and the patched classes must load without VerifyErrors.

The switch in the transformer matches "net.minecraft.world.WorldClient", but the client world lives in net.minecraft.client.multiplayer, so that case never runs. Fixing the string is simple. It also means injectWorldCheck now runs on WorldClient.tick for the first time, and that exposes two assumptions the helper makes.

The first assumption is in how the world reaches isSampling. injectWorldCheck places a DUP before the target call, on the idea that the call's only argument is its receiver and that the receiver is a World. In WorldClient.tick the target is a call on the chunk provider, so a DUP would pass the chunk provider into SamplingDispatch.isSampling, which expects a World. Inside a class whose superclass is the world class, the world is this. So when cn.superName equals OBF_WORLD I load local 0, and everywhere else I keep the DUP. I prefer this to adding a flag parameter, because every existing caller stays the same and the choice follows directly from the class being patched. The call still has to take only its receiver, since the skip path re-issues the instrumented call on whatever is on the stack. I'll update the doc comment to say so.

The second assumption is in the frame. When no frame already follows the call, the helper inserts an F_SAME frame at the join point, which requires an empty stack there. The chunk provider's tick returns a boolean, so an int is on the stack at the join and F_SAME would fail verification. I'll read Type.getReturnType(target.desc). For void I keep F_SAME, and otherwise I emit F_SAME1 with Opcodes.INTEGER. This only handles int-like results. A target that returns an object or a long would need a different stack entry. No current target does that as far as I know, and the comment will state the limit.

Separately, the code that adds a local variable to existing frames turns an F_SAME1 into an F_FULL. For that it sets the locals to just the new type, which leaves out this in instance methods. The F_APPEND branch already puts cn.name first when the method isn't static. I'll do the same here, giving isStatic ? [type] : [cn.name, type], so the frames in the cloned instance methods describe local 0 correctly. The ASM Type import is needed for the return-type check.

For testing, I want the transformed WorldClient to go through ASM's CheckClassAdapter, or at least load in a client, without a VerifyError. At runtime isSampling should get the WorldClient instance, not the chunk provider. The boolean result of the chunk provider's tick should still be consumed correctly on both the sampled and unsampled paths. I'd also like a case with an instance method whose F_SAME1 frame gets the added local, to check that the F_FULL lists the class before the new type. Finally, the existing server-side targets should produce the same output as before, since they are void calls outside a world subclass.